The About box can fail with an exception when the release or load name is very short, for example one character long. It should show whatever version text it can rather than crash. Users should always be able to open the About dialog.

Today the code copies relName into a StringBuffer, relName1, and, when relName is anything other than "UNKNOWN", inserts a period before the last two digits, so 1651 becomes 16.51. With a one-character name, that insert position is negative and the StringBuffer call throws. The build-name step is similar. It takes loadName.substring(loadName.length() - 2), which throws StringIndexOutOfBoundsException whenever loadName is shorter than two characters.

I want the smallest guard at each spot. For the release name I add a length check of at least 2 to the existing condition, so short names skip the period step and are used as they are. For the build name I clamp the start index with Math.max(0, …), so a short loadName yields the whole string instead of failing. I don't want to rewrite the regex matching around it. Tests should cover release names of length 0, 1 and 2, and loadName values of length 0 and 1, and confirm that a normal four-digit name still gets its period.